Lint and the IDE warn about redundant casts on `findViewById` results throughout the app, including in the big-image dialog. Ever since `findViewById` became generic, writing `(ViewPager)`, `(TextView)`, `(ImageView)` and similar casts is noise. We want these calls cleaned up across the affected views and adapters, with no change to behaviour, so the warnings go away and the code reads more simply.

In the dialog setup, `findViewById` results are cast explicitly to `ViewPager` and `TextView`. Inside the save click listener, the lookup of `R.id.savaimg` on the adapter's primary view is cast to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable, so each cast is redundant and gets flagged. Dropping the cast keeps the declared types, including `final` on the pager and the count view that the listener captures. The null checks on `primaryView`, `savaimg` and its drawable stay as they are. I'm leaving the `(BitmapDrawable)` cast alone because it is a real downcast on `getDrawable()`'s return type, not a `findViewById` cast. The surrounding comment already notes that it assumes a bitmap.

The same cleanup applies to other classes: `DetailBigPicView`'s `adContainer`, and the `PhotoView` and `FrameLayout` lookups in `AtlasViewPagerAdapter`. Further files probably need the same pass. This depends on the compile SDK exposing the generic signature, which the project should already target; that is worth confirming in the build config. If a declared type doesn't match the layout, the failure stays a runtime `ClassCastException`, as it is today. No new test is really needed beyond a successful build and a smoke check that the dialog opens, pages, and saves an image.